The mod crashes when it loads on a dedicated server. During post-initialisation it builds the mana HUD buffer bar, and that step uses client-only Minecraft classes. Servers need to start cleanly, and single-player clients should still show the HUD bar.

Right now MedievalAge.postInit builds a BufferBar from Minecraft.func_71410_x() and MinecraftServer.func_71276_C(). It hands that object to setInstance and registers it on MinecraftForge.EVENT_BUS. All of this runs no matter which side is loading. Minecraft is a client class, so a dedicated server probably fails at this point. The mod already has a sided proxy: ClientProxy extends ServerProxy and overrides registerRenderInfo, and ServerProxy's version does nothing. I'll use the same pattern. I'll add a registerBufferBar method that is empty on ServerProxy. ClientProxy's override holds the construction, setInstance and registration exactly as they are now, keeping the single shared object. postInit then just calls proxy.registerBufferBar(). I prefer this to a runtime side check inside postInit because the main class would still import Minecraft, and the point is to remove those imports from it.

In the test class I'll add a test that starts the mod through Loader.main in "server" mode. It should load the main class and fail if any client class is touched. The existing test already checks ServerProxy.registerRenderInfo with RenderingRegistry.renderers. Other client-only references in the mod may still need a look.